In WhatsNewActivity, the loop that builds the list of release notes from the database cursor stores each record in a variable called `like`. The name is misleading and makes the code harder to read. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

The loop in WhatsNewActivity walks the cursor from moveToFirst until isAfterLast. For each row it creates a WhatsNewRecord, fills in Changes, ReleaseDate and VersionID from the matching columns, and adds the record to items. The local is called `like`, probably copied from some "likes" list, and the log line after the loop still says "TOTAL LIKE Whats New SIZE". The same kind of cleanup is going on in other classes, where `token`, `tokenHolder` and `serachCursor` become clearer names.

I'll rename the local to `whatsNewRecord`, matching its type. The variable never leaves the loop body, so nothing else in the file or project depends on the old name. I'll leave the log text alone so the output doesn't change. Since this is a pure rename, no new test is needed. Any existing check should still see the same number of items, with the same field values, in the same order as the cursor rows.